Page-tracking calls across the event screens pass bare byte literals, such as 16 for the poll chart page, to identify the page in session reports. These magic numbers are hard to read, easy to mistype and scattered across fragments. Page IDs should come from one named, shared definition.

In onPause, EventPollChartFragment posts the session with postUserSession(getActivity(), (byte) 16, "Event Poll(chart) page", timeSpent). It then clears startTime and timeSpent. The 16 carries no meaning at the call site. Sibling fragments do the same with other literals: 12, 13, 21, 29, 30, 32, 33 and 34. Nothing stops two screens from sharing a code by accident, and nothing makes a typo stand out. I could define a private constant in each fragment, but that still spreads the numbers around. Named IDs in the existing GlobalConstants class give one table to check for clashes.

For this file I import GlobalConstants and pass EVENT_POLL_DETAIL_PAGE_ID instead of 16. That constant has to equal 16 and be typed so postUserSession still accepts it, probably a byte. Otherwise the reports shift to a different page code. The other fragments get the same swap. A test should check that each constant keeps its old numeric value.